The broadcast receiver no longer builds because it still uses the old field names for the Bluetooth device list's adapter and the hours fragment's button. It needs to use the current names so that bonding events and the "s101" error handling keep working.

The receiver uses fields from other classes. When a bond goes from BOND_BONDING to BOND_BONDED, it reads the device list's static adapter into a local and calls BTDL.onDeviceBonded. For error code "s101" it disables the hours fragment's button and the progress helper's addExceptionButton, checking each for null first. The device list activity now calls its static adapter btAdapter, and the hours fragment's button is now submitButton, probably renamed in that fragment. So both references in the receiver point at fields that no longer exist.

This is only a rename. I point the same accesses at btAdapter and submitButton and keep the logic as it is. That covers the bonding-state condition, the null guards and the fact that nothing here re-enables the buttons. The local adapter seems unused after it is assigned, so I leave it alone rather than widen the change. I still need to check the hours fragment for other callers of the old button name. A test should check two things: a bonding-to-bonded broadcast reaches onDeviceBonded and no other transition does, and "s101" disables both submitButton and addExceptionButton without failing when either one is null.